The comment in the ScreenSlidePagerAdapter constructor that explains how the page count is calculated sits in the wrong place, next to the paid-category assignment. Readers can't easily tie it to the countOfPages logic. It should sit with the code it describes, so the rounding-up rule is clear where it is applied.

In the constructor, the note about page count sits between the mCategory and mPaidCategory assignments. It says the count is the item count divided by the page size, rounded up, so 25 items at 12 per page give 3 pages and an empty list gives 0. Nothing near it computes pages. The real calculation comes later. There, countOfPages is set with Math.ceil over the list size divided by mCountOfItemsOnPage. For TEMPLATES that list comes from getListTemplates(currentScale, category, quantity), and it branches further for FORM and the other main types. A reader meeting the comment early has no code to match it against.

The fix is to move the comment, unchanged, to just above the type branches. It goes under the existing "Calculate max count of pages" lines. I am not rewording it or merging it into those lines, so the example stays intact. Behaviour does not change, so no test is needed. Other branches probably use the same rounding, but that still needs a look.